When incoming calls are set to be locked, the call lock screen appears a short moment after the phone starts ringing. If the call stops ringing before that moment, because the caller hangs up or it is missed, the lock screen still comes up afterwards for a call that no longer exists, and the user has to get rid of it. The call lock should show only while a call is actually ringing. A call that ends before the delay passes should leave nothing behind. A ringing call should still get the lock as it does today.

In CallReceiverApp, when a call starts ringing and call locking is on, a delayed runnable is posted. When it runs it first calls dismissLockViewPhoneCall and then always builds an intent for LockViewPhoneCallService and starts it. Nothing checks whether the call is still ringing at that point. A ring followed by idle within the delay, about half a second going by the new test's comment, therefore still starts the service. That is the stray lock screen.

The code already has a static CallReceiverApp.isIncomingCallRing. It is probably set when ringing starts and cleared on idle, but I still need to confirm that on the real paths. One alternative is to keep a reference to the posted runnable and remove it from the handler when the call goes idle. The simpler route is to read that flag inside the runnable and return right after the dismiss call. That way a view from an earlier call is still cleared, and nothing new starts once the call is over. A ring, idle, ring sequence inside the delay is also fine, because the flag is true again when the runnable runs.

The test should drive this the way Android does, through ACTION_PHONE_STATE_CHANGED broadcasts in Robolectric. First turn on the lock with saveIsLockIncommingCall(true). Send ringing then idle, advance the main looper 600 ms, and assert that no service was started. Then send ringing alone, advance 600 ms again, and assert that the next started service is LockViewPhoneCallService. The test should end by sending idle so the static flag does not leak into other tests. The class comment should mention calls as well.